The go-live screen talks to PubNub through single-letter calls such as result.c(), pubNub.j().a(map).a(channel).a(callback) and pubNub.a(). Nobody can tell what these do, and they are tied to one particular build of the SDK. The screen should use PubNub's documented, readable API for matching the comment channel, publishing comments and destroying the client on teardown. Its behaviour should stay exactly as it is today.

This activity checks an incoming message's channel with result.c(), which I read as the channel name. It publishes a comment with a chain of j(), a(map), a(channel) and a(callback), which I read as publish, message, channel and async. In onDestroy it shuts the client down with pubNub.a(), which I take to mean destroy. Those meanings are my inference. The live room screen and its test use the same letters, and they are being moved to getChannel, publish().message().channel().async() and destroy. I want this screen to match them, so the names mean the same everywhere.

I am only swapping names one for one. The comment-channel comparison, the giftUrl branch, the publish target comment_channel_name.get(0) and the callback body all keep their logic. One single-letter call remains in the publish log, status.l(). I am leaving it because I'm not sure which method it stands for, and it needs a look of its own.

A test should pin that a published comment still lands on the comment channel and shows exactly once. It should also check that a gift message still goes down the gift path, and that onDestroy releases the client without throwing.